The text-input helper in net.privoria.form.support is still named TextValueField2. The trailing "2" gives readers nothing to go on. Every arithmetic and conditional node, such as TextCountNode, should refer to it by a clear, final name, with behaviour left untouched.

TextCountNode holds two text inputs, container and content. Each is a TextValueField2 built with getStorage() and true. Many sibling nodes use the same type the same way, and several expose it through getters: TextValueNode, TextLengthNode, TextPositionNode, Format, Split, Part, EncodingField, BarcodeType, HtmlColor and OpenLocationCodeField. The class itself is being renamed to TextValue, so each use has to follow. That means the import, the field declarations and any public or protected getter return types. The constructor arguments stay the same, and so do the MatchMode strengthPolicy enumeration and the serials, so stored data and evaluation should not change.

I prefer a straight rename to adding an alias or subclass. An alias would keep two names alive and bring back the confusion this is meant to remove. Callers of getters like getText() or getTerm2() that name the old type also need updating, probably in files beyond these. It's worth searching the project for any leftover reference. Existing evaluation tests should simply keep passing.